The note category management screen is hard to read and maintain because it leans on unclear short names: lifecycle hooks like p5, C5 and L5, a context accessor n4(), an adapter call f0, a drag call B, and a callback return type g0_2 imported from an unclear package. Nobody can tell at a glance which fragment lifecycle step or library call each one means. The screen should say what it does in the framework and library terms developers know, with the same behaviour, matching the sibling note fragments being cleaned up alongside it.

Right now the category list fragment overrides p5, C5 and L5 and calls n4() wherever it needs a context or activity. From their bodies I can work out what they stand for. p5 takes a saved-state Bundle and sets the title, the layout manager and the adapter, so it is probably onActivityCreated. C5 releases the presenter before handing off to super, which fits onDestroyView. L5 flushes the pendingRefresh events, which reads like onPause. n4() feeds LinearLayoutManager, TextInputDialog.create, ToastUtils and getSupportFragmentManager(), so it is getActivity(). The drawer and choice-list fragments are getting the same cleanup with the same mappings (p5 to onActivityCreated, n4 to getActivity), and I want this fragment to match them.

The library-facing calls need the same treatment. adapter.f0(data) fills the category list in both getCategoriesComplete and getCompleteCategoriesComplete, so it becomes replaceData. itemTouchHelper.B(h) inside startDrag becomes ItemTouchHelper.startDrag. The drag callbacks moveItems and startDrag return g0_2 and always return null. The comment says that null only exists to satisfy the callback's return type, so the type is really kotlin.Unit. I'll switch the import and the two signatures, and reword that comment to name Unit. NotesFragment is making the same import swap.

I am deliberately not renaming the CategoryView and PageListener callbacks: s3, K1, r1, Y3, v1, and the L2 that the v1 comment mentions. Those names come from interfaces declared elsewhere, so renaming them here alone would break the overrides. They have to move together with their interfaces in a separate pass. For the same reason, getCategoriesComplete and getCompleteCategoriesComplete keep their names. The lifecycle overrides are different: they are plain framework methods, so using the real names only makes this class consistent with the base class.

The most important thing is that behaviour does not shift while the names change. onDestroyView still has to tolerate a null presenter, because it stays null if setup never ran. onPause must still clear pendingRefresh before posting, so the events go out once per batch. Every call that used n4() now calls getActivity() with exactly the same null handling as before, so I am not adding or removing guards in this change. Whether getActivity() can be null on those error and dialog paths is worth a separate look. v1 keeps passing code 6 to errorHandler.checkPageLock for MindMapFormatException and otherwise shows the message in a toast.

Several things have to line up for this to work. The base class NoteBaseFragment has to expose these overrides under the real names. The category adapter has to offer replaceData. Whatever wires moveItems and startDrag as drag callbacks has to expect Unit-returning functions. The other fragments in this batch rename in step: setArguments, getArguments, getString, getResources, onDestroy, setOnItemClickListener, addOnItemTouchListener and addOnScrollListener. I still need to check every other subclass of NoteBaseFragment, and any remaining files that import g0_2, so nothing is left overriding a method name that no longer exists.

A test should pin the lifecycle behaviour. After onActivityCreated, the RecyclerView should have a vertical LinearLayoutManager and the swipe-delete adapter. onPause with pendingRefresh set should post once, and a second onPause should not post again. onDestroyView should release the presenter and also tolerate a null one. getCategoriesComplete should leave the adapter holding exactly the list it was given. A drag started from a view holder should reach ItemTouchHelper.startDrag, and a reorder should go to presenter.showPageList. Beyond that, compiling the module is itself a real check that every renamed override matches something in its superclass.